Paying through this channel breaks or hangs in several cases. A price with decimals, such as "0.99", fails during order creation because the amount is parsed only as a whole number. If the server accepts the request but returns no result, or the network request fails outright, the game never gets a success or failure callback and waits forever. The order should carry the product name and the game's callback URL correctly. The goal is that every order attempt ends in exactly one callback, with the right amount in cents.

Today the pay flow builds the signed query with Integer.parseInt(money) * 100. Any money string with a fractional part throws before the request is sent. I'll parse it as a double, multiply by 100 and Math.round it, so "0.99" gives 99 and float error doesn't cut a cent. productName is not filled from mPayInfo at init the way channel_uname and channel_uphone are, so I'll assign it there. The create-order call passes mPayInfo.callbackUrl where the game_callback_url value should probably go. I still need to check where that field is set so it is never empty at this point.

The silent hang comes from onSuccess. When checkResp passes but body().result is null, the inner aesResp null check does nothing and no callback fires. Changing that inner check alone would leave its empty branch, so I'll add result != null to the outer condition. That sends this case into the existing failure path, which probably reports onFail(-102, msg). Transport errors are the other gap: there is no onError override, so I'll add one that calls super and then reports onFail(-102, "下单失败") when midCallback is set. The login and delete-account utilities use the same checkResp pattern and get the same guard. Whether checkResp rejects a null body still needs a look, since the new condition reads body().result right after it.

Tests should cover money values "6", "0.99" and "1.005" in the built query. They should also check that a checkResp-accepted body with a null result, and an onError response, each give one onFail(-102).